In ResultPreviewActivity's teardown, the local holding the preview's drawable is called `recycleBitmap`. The name reads like an action or a Bitmap, but the value is a Drawable that may not be a BitmapDrawable. It should be renamed to describe what it holds so the cleanup code is easier to follow, with no change in behaviour.

During teardown the code destroys the banner ad and takes the drawable from `previewImage`. If that drawable is a BitmapDrawable, it recycles the underlying bitmap. After that it cancels `openPhotoTask` with `cancel(true)` if the task exists and is not already cancelled. The local `recycleBitmap` is misleading. It holds a Drawable, not a Bitmap. It sounds like a verb. The `instanceof` check is there because the drawable may not be a bitmap at all. I'll rename it to `previewDrawable`, which says where the value comes from and what type it is.

This is only a rename. The `instanceof` guard, the cast, the `recycle()` call and the order relative to the ad destroy and task cancel all stay the same. The comment warning that the view must not draw after recycling still applies and stays as it is. The variable is local, so nothing outside this block refers to it. There is no new behaviour to test. An existing teardown test, if there is one, should still pass unchanged.